The request class that sends signed calls to the US billing server still depends on an older HTTP client whose classes and methods have unclear one-letter names, and it reads app identity from `AppInfo`. The rest of the module now uses `RalnevanPlatform` and the loopj async HTTP client. Move this class onto the same HTTP library and platform info. Requests must still carry the same user agent shape, `Accept` and `Authorization` headers, and the same GET, POST and PUT behaviour. Otherwise the class keeps a second HTTP stack and a second source of app and SDK version data.

Today `USSocialPFRequest` creates its client as `new a()` in the constructor. In `execute` it sets the user agent through `a(String)` and adds headers through `a(String, String)`. It builds a `c` response handler whose success and failure callbacks are both overloads named `a`, and it wraps `params` in a `d`. It then dispatches by method: `a` for GET, `a` with an entity for a POST body, `b` for a form POST, and `c` for PUT. One letter can mean several unrelated things, so the code is very hard to check by eye. The user agent is built from `AppInfo`'s app id, app version and SDK version.

The need comes from the move the rest of the module is already making. `AnalyticsHelper` and `SessionHandler` now take the app id from `RalnevanPlatform.getInstance()`, and `AnalyticsHelper` takes the SDK version from the static `RalnevanPlatform.getVersion()`. The analytics session posts through `AsyncHttpClient` with an `AsyncHttpResponseHandler`. If this class stays on `AppInfo` and the old client, the module keeps two HTTP stacks and two places that answer what the app id and version are. `AppInfo` may also be going away, which would leave this class unable to build.

I could wrap the old client behind a small adapter and keep the call sites as they are. That would hide the letters without removing them, and the mapping from letters to verbs would still be a table I'd have to trust. Using the loopj API directly reads naturally. `setUserAgent`, `addHeader`, `get`, `post` and `put` say what they do, and `onSuccess(String)` and `onFailure(Throwable, String)` make the two handler paths distinct. The handler bodies stay as they are: logging the content, parsing JSON, and choosing between the JSON error and the transport error.

A few details need care. For the app version in the user agent, `RalnevanPlatform.getInstance().getVersionName()` takes the place of `getAppVersion()`, and the SDK part uses `RalnevanPlatform.getVersion()`, the same as `AnalyticsHelper`. The user agent keeps the form app id, slash, version, then " Ralnevan/" and the SDK version. loopj's entity `post` takes a `Context` as its first argument. This class has none, so I pass null, whereas the analytics session passes its own context. The null-params case still becomes an empty `HashMap` before `RequestParams` is built. Each request object still owns its client, so the headers added in `execute` do not leak across requests built separately.

The signer's header method becomes `buildAuthorizationHeader`. That is probably a rename in the OAuth signer class, which still needs a look to confirm it returns the same header that `getAuthorizationHeader` did. I also need to check that the project has the loopj library on its build path. Other users of `AppInfo` and of the old client classes should be searched for. If anything is left, removing the old library would break them.

A test should pin down these points. The user agent string must match the expected format for known app id, version name and SDK version. `Accept: application/json` must always be sent. `Authorization` must carry the OAuth1 signed header for OAuth1, the bearer form for OAuth2, and nothing for the none type. GET, form POST, JSON-body POST and PUT must each reach the matching client call, and the JSON-body POST must use the `application/json; charset=utf-8` content type. The test should also show that success content and failure content reach the callback the same way they did before.